The folder picker dialog can crash when it scans the /mnt/ mount points: if a directory listing comes back empty-handed (for example, the directory is unreadable), the code iterates over nothing and throws. Separately, the "complete" button's enabled state goes stale when the list data is swapped. Both should behave sensibly.

In FoldReader, both the folder-counting routine and the routine that fills mntFs call file.listFiles() on "/mnt/" and loop over the result directly. File.listFiles() returns null when the path is not a directory or an I/O or permission problem occurs, so file.exists() alone is not enough protection. An unreadable /mnt/ therefore throws a NullPointerException inside the enhanced for loop. I want to guard both loops with a null check on fs. Treating a null listing as zero entries keeps folderCount at 0 and leaves mntFs unchanged, which is what the code after the loops probably already expects for an empty mount point. I am not adding exception handling, because there is nothing to catch.

The adapter's swapData replaces theBeans but never touches completeBtn. After new data arrives the button can stay enabled with nothing selected, or stay disabled when it shouldn't. I plan to recompute it at that point, enabled when serverFolderListener is set or when isSelectEmpty() is false, which presumably matches the rule used elsewhere. A test should cover an unreadable /mnt/ without crashing, and the button state after swapping in data with and without a selection.